The shopping cart tab goes stale. When the rest of the app asks to clear the cart ("clearMycar"), the tab still shows the old rows, counts and totals until it is rebuilt. It should switch straight to the empty-cart view with nothing counted. Pressing + or − on an item that is not ticked also changes the "当前共:N件" total, so the count drifts from what is actually selected. The fragment should also stop listening for app events once it is destroyed, so a dead instance never reacts to them.

Today the "clearMycar" branch of the EventBus handler only empties `listofgoods`. Its own comment says views and counters are left alone. The adapter, `numcount`, the select-all state and the `rl_car_yes`/`rl_car_no` panels all keep showing the old cart. I want that branch to reset `numcount` to 0 and call `setAllSel()` and `initAdapter()` so the list and totals are rebuilt from the now-empty data. Then I hide `rl_car_yes` and show `rl_car_no`. Reusing those existing helpers seems better than patching individual views, since they probably already recompute the select-all state and the adapter contents. I still need to check that both cope with an empty list.

In the quantity handlers, the minus branch and both plus branches change `belowcount` by `item.getStep()` without looking at whether the item is chosen. Only the text refresh is guarded by `item.getChoose().equals("yes")`. So changing an unticked item quietly shifts `belowcount`, and the next selected item's refresh shows a wrong total. The fix is to apply the same `"yes"` guard to the `belowcount` update, keeping it in step with the text it feeds. Nothing else there needs to move.

`initView` registers the fragment with EventBus, but nothing unregisters it. I'll add an `onDestroy` that unregisters before calling super, matching how the classification fragment is handled. A test should check that after "clearMycar" the empty view is visible and the counts are zero. It should also check that + and − on an unselected item leave the displayed total unchanged while still changing the item's number. Finally, it should check that a destroyed fragment no longer receives events.